In the view contributor that builds members input for components and objects, two methods assign a freshly built MembersViewInput to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return the value directly, with no change in behaviour.

Right now the component members method and objectMembersInput each gather ports into a list, through VHViewVirtualInterfaceProcessor.addComponentPorts and addClassPorts respectively. Each then builds a MembersViewInput from that list with false as the second argument, stores it in a final local called input, and returns input. The local adds nothing. It is not used again, not logged, and not needed for debugging. Analysers report it as an immediately returned local. I'll return the constructor call directly in both places, keeping the same arguments, so the object each method returns stays the same.

I could add a shared helper for the repeated construction. That feels like too much for two one-line returns, so I'll leave the structure as it is. No behaviour changes, so no new test is needed. Existing tests of the members view input should keep passing, and callers need no changes.